The KDoc on showPlacement and resetState in BannerPlacementFragment points readers to a resetUi routine when explaining how the show button gets re-enabled. That name no longer matches the code. Readers trying to follow the button and spinner flow end up looking in the wrong place. The comments should name the routine that actually does this.

The showPlacement KDoc says the show button is disabled and the spinner shown before loading, so repeated taps cannot start parallel requests, and that the button is enabled again "through resetUi". The resetState KDoc says it sets the same button and spinner state "as resetUi" but leaves the MREC overlay as it is. The routine that re-enables the button is resetRequestStatus, so both references are stale. I'll point them at resetRequestStatus and keep the rest of the wording. I still need to confirm that resetRequestStatus really sets the same button and spinner state that resetState describes, so the comparison in that KDoc stays true.

This is documentation only and changes no behaviour, so there is nothing for a test to pin down. Other comments in the test suite also name the wrong class or read awkwardly. In NetworkListFragment, the "NETWORK_NAME" argument comment refers to AdapterInfoFragment, but the code is building a NetworkStatusFragment. The TestSuiteSession class doc is also garbled. I'll fix those comments at the same time.